When loading the teacher's classes fails, the class list always ends up showing the generic state view, even when the device has no connection. The screen should tell no-network apart from other failures and show the no-network view with its retry button.

In SchoolClassNet, when the server answers with isError set, I store errorMessage and the server's errorType in messageType and post an OnFail message. The main handler then calls lis.OnFail(0, message), dropping that type. OnSuccess already passes messageType, so this looks like an oversight rather than a deliberate limit. The listener in SchoolClassListFragment branches on stateCode == -1 to pick the NullNetwork view, and with a hard-coded 0 that branch never runs from this path. Passing messageType through is the smallest fix and matches how OnSuccess works. I still need to check whether other places post OnFail without setting messageType, because a stale value from an earlier request could leak into the call.

In the fragment, the -1 branch also sets the state view to GONE right after showing it, which hides the retry button. It should be VISIBLE. A test should return a failure with errorType -1 and assert that the no-network view is visible. A second case with another errorType should check that the generic view appears.